The Chuanshanjia (Pangle) loader class is named as if it only serves rewarded video, yet insert, banner, splash, information-flow, draw and full-screen video paths all take it. The misleading name confuses readers and callers. It should carry a name that reflects its general ad-loading role across every ad type.

Today `ExpressNativeLoader` keeps its adapter in a `sdkAdapter` field typed as `ChuanshanjiaRewardLoader` and takes one in its constructor. The same type shows up across the Chuanshanjia listeners and callbacks: interaction, dislike, splash, draw feed, full video, information. `OSETInsert` builds one, sets `adType = "insert"` and calls `buildSlot(key, width)`. So the class is really the shared Pangle loader, selected by `adType`, not a reward-specific thing. Subclassing or adding a second class would only spread the confusion, so a plain rename to `ChuanshanjiaAdLoader` is the cleanest fix.

No behaviour changes. This file just swaps the field and constructor parameter types. Every signature and import that names the old type has to move in the same step, or the build breaks. In `OSETInsert` I'll also rename the local variable so it no longer says "reward". Any other call sites still need a sweep. The compiler is the real check here; beyond that, an existing insert or reward load should behave exactly as before.